When someone releases a collection order (order type 2) with a collection amount such as "19.99" yuan, the amount sent with the order can come out one cent short, for example 1998 instead of 1999. The amount the sender enters should reach the order exactly, converted to cents and rounded to the nearest cent. An existing release-order test should cover this case.

The release screen reads the "collectionMoney" extra as a yuan string. When the order type is 2 and the string is not empty, it puts `(int) (Double.valueOf(colMoney) * 100d)` into `feePrice.collectionMoney`. The cast truncates. Many two-decimal yuan values have no exact binary form, so multiplying by 100 can land just under the whole number, and the cast drops that cent. I'll use `Math.round` before the cast so the result goes to the nearest cent, and update the comment to say so. A non-numeric string still throws from `Double.valueOf`, as before. Amounts outside type 2, and empty strings, still send nothing.

The release-order test currently uses order type 3 and no collection money, so it never reaches this branch. I'll switch it to type 2, pass "19.99" as `collectionMoney`, and assert that the server's order has 1999 under `feePrice.collectionMoney`, with a message saying yuan is converted to fen with rounding. Its existing checks (service money, tip, goods count, addresses, contact) should still hold with type 2, but I'll confirm that by running it. I'm using "19.99" because it is the kind of value where the old truncation probably gives 1998.